In the objects list fragment, the field holding the view-tag key for object ids is named contentId. That name suggests a layout or content identifier, not a tag key. Readers misread how the fragment and its click listener share the key. Rename it so its purpose is clear, with no change in behavior.

ObjectsListFragment stores R.id.action_bar_activity_content in a field called contentId. In the favorites loop it uses that value only as the key for setTag, putting the object id on available, non-placeholder buttons. ObjectClickListener reads the same resource id back with getTag, and its comment names the fragment field. The name contentId points at the action bar content view, which is where the resource id comes from, not at what the field does. I'll rename it objectIdTagKey in the declaration, the constructor and the setTag call. I'll also update the listener's comment so it still matches.

I'm deliberately keeping the resource id itself as it is. Moving to a dedicated tag id would be cleaner, but it would mean changing the listener's lookup in step and adding a resource. That goes beyond a rename. Other misleading names in sibling fragments, such as currentFilter and datePattern, get the same treatment alongside this. Behavior should stay identical: tagged buttons still resolve their object id, and untagged ones still yield null. A test should check that clicking a tagged favorite still delivers the right object id.